Some comments in the account list screen describe the code wrongly. One names DEFAULT_BOOK where the lookup actually uses AppConfig.pendingKey. Another says onResume resets an auth manager when it refreshes the user bean. The comments should match the code so maintainers aren't misled.

In updateBookList the book is fetched with handUserBean.getBookBean(AppConfig.pendingKey). The comment above the null check still says that with no book for DEFAULT_BOOK nothing changes. That sends a reader looking for a constant the method does not consult. The behaviour it describes is right: when bookBean is null, neither the title nor the empty view is touched. Only the key name is wrong. In onResume the comment talks about resetting an auth manager, but the call is handViewModel.refreshUserBean(), so I'll say the user bean is refreshed on each resume. I'm not changing any logic. Renaming code to fit the old comments would be the wrong direction, because pendingKey is the name used across the fragments.

The same stale-name drift shows up in the editor and the account detail fragment. There, comments refer to currentBookUuid, editDataDir, currentType, TYPE_HAND, runAfterInterstitial, moveLayer and onInterstitialShow/onInterstitialFinish, while the code uses pendingKey, HandResourceUtils.ASSETS_DIR, pendingType, checkStoragePermission, arrangeLayer and onShow/onResult. I'll fix those alongside. Other files may carry similar leftovers and still need a look. Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling.